SessionManager has accessors whose names say the wrong thing. `setStudent` sets the school code, `getPendingCall` returns the deep-link type, `isReturning` reports the logged-out flag, and two name getters return the call time window. Callers are misled about what they read or write. The accessors should be named for the fields they actually touch.

In SessionManager, several accessors are named for one thing but touch another. `setStudent(String)` assigns `schoolCode`. `getPendingCall()` returns `type`, which is the deep link's host or "". `isReturning()` returns `loggedOut`. Both `getCurrentStudentName()` and `getCurrentUserName()` return `callTimeWindow`, exactly like `getCallTimeWindow()`. Code that reads `getCurrentStudentName()` into an out-of-time message looks like it inserts a name, but it inserts the time window. I rename `getPendingCall` to `getType` and `isReturning` to `isLoggedOut`. I delete `setStudent` and the two name getters rather than keep them as aliases, because duplicates with wrong names are what cause the confusion. Behaviour stays identical.

Callers have to move over. StartupController's `resolveStartupState` and `needsDriverWarning` switch to the new names. Login's change-student button calls `setSchoolCode("")`, and its comment should say it clears the school code. CallController and GeofenceManager use `getCallTimeWindow()`. A build across the project catches any missed caller. A small test should confirm that the -4 message still fills in the call time window.